The OneSignal push setup in the App's onCreate goes through short, unclear names (p0, o0, g_2, r, a, b, c) that can't be read or checked against the SDK's documented API. It should read as the normal OneSignal initialization so maintainers can tell how notifications are configured.

Right now onCreate gets a builder object of type p0.g_2 from p0.o0(this), then calls a with p0.r.Notification, c with true, and b. The meaning of these calls is unclear from the names alone. They probably map to the OneSignal builder: start init, set the in-focus display option to Notification, set unsubscribe-when-notifications-are-disabled to true, then init. I will rewrite the block with those named methods: OneSignal.startInit, inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true), and init. The import moves from com.onesignal.p0 to com.onesignal.OneSignal. The same four calls stay in the same order, right after FirebaseAnalytics.getInstance.

The SDK on the classpath has to actually expose those names. The import list also pulls in other short names, such as com.google.android.gms.ads.t.b_2 and c_2, and those still need a look, though this task is only about OneSignal. Any other classes that use p0 need the same renaming. To test this, I should check that the app builds and that launching it still registers with OneSignal and shows notifications while the app is in the foreground.